The directions bar on the trip notification screen can be tapped before any location fix has arrived, or before both airport route lookups finish. Its handler then has no current position and no distance or duration to pass along. Directions should only be offered once a route exists.

Right now `Directions` reads `myLoc`, which only the location listener sets. So a tap before the first fix has no position to read. The distance and duration strings also stay null until their direction task finishes. Nothing stops the user from reaching the bar in that window.

I could guard `Directions` with null checks. But offering a button that does nothing is worse than not offering it. The code already has one natural moment when everything is ready: the branch where `orgValueSet && destValueSet` both hold. I'll make `layout_direction` visible there, before the nearer-airport choice and the 300 km hiding rule. That way the existing hiding still wins for far-away airports. The bar also has to start hidden, so I need to check the layout or `onCreate` for its initial state. The comment in `Directions` should now say the invariant. The test should assert the bar is `GONE` before any fix is reported. Then it should still pick the nearer airport once a location arrives.